On the main screen, reloading the rule list when the activity resumes changes the list that the screen is showing while the database read is still running off the main thread. The RecyclerView's backing data can change under it with no notify, which risks inconsistent rows or crashes. The list should change only once the read result is back on the main thread.

At present GetAllRulesTask clears the shared rules list and refills it from dbHandler.readRules("1") inside doInBackground. That list backs the adapter of rules_rcv, so the adapter's item count changes on a worker thread before onPostExecute has done any view updates. The simplest fix is to stop touching shared state in the background. The task's result type becomes List: doInBackground returns the rows, and onPostExecute clears and refills rules before the existing empty check and preference logic run. I choose this over synchronising the list, because the UI reads the list on the main thread anyway and locking would not make the adapter's notifications line up.

The test in MainActivityTest should pin this ordering down. I save a rule, replace the AsyncTask executor with one that only collects the runnables, then pause and resume. I run the background piece by hand and assert that the adapter still reports zero items. After idling the main looper, the no-rule view should be gone and the first row should be present.